The credit details actions still log their analytics events through the tab-oriented extension `logFirebaseEventForTabs`. Request restructuring, rename and view agreement should report through the shared `logEvent` helper in `ViewUtils` like the rest of the app. Screen and event names stay the same, and each event is still recorded before the action runs.

Right now `RequestRestructuringAction.invoke` runs on the fragment and calls `logFirebaseEventForTabs` with `screenName` and `eventName` set to the credit details screen and the restructuring event. Then it calls `findNavController().navigate` to `action_global_requestRestructuringFragment`. I want this call to go through `ViewUtils.logEvent` instead. That helper takes the fragment as its first argument and uses `screen` and `event` as parameter names. Inside `fragment.run`, `this` is the fragment, so I pass `this` explicitly. The string resources stay as they are.

The log call has to stay before navigation, because the KDoc promises the event is recorded even if navigation throws. `RenameCreditAction` and `LoadAgreementClickRef` need the same swap so the credit info package stops importing `extensions.logFirebaseEventForTabs`. A test should check that clicking each action logs the expected screen and event resources once, and that the restructuring event is still logged when navigation fails.